The setters in the ad preferences classes have misleading parameter names. In this class every setter takes a parameter called `adid`, even for keys like `pri`, `ad_start` or `fb_nav_banner` that are not ad ids. The sibling preference classes use names like `image_on_off`, `cname`, `cemail` or `cimage` for unrelated values. The cross-promotion click handlers call the package name `v2`. A reader cannot tell from a signature what is being stored. I want clear, consistent names across these classes, with storage behaviour and public method signatures staying exactly as they are.

Every setter in this class follows one pattern. It takes a single String, puts it into `prefEditor` under a key field such as `f_ads`, `pri`, `fb_ad_inter` or `ad_rect`, and calls `commit()`. The matching getters read the same key from `appSharedPref` with an empty-string default. The parameter is named `adid` in all of them. That name fits `setAd_id` and perhaps `setFb_ad_id`. It is wrong for `setPri`, `setAd_start` and the banner, native, inter and rect keys, which probably hold unit ids, flags or other settings rather than an ad id.

The naming problem goes beyond this file. The related preferences classes name the same kind of parameter `image_on_off` in `setVideosize` and `setVideoUrl`, `name` in `setonoff` and `setAlterNetInter`, and `cid`, `cname`, `cemail`, `cnumber` and `cimage` in the Am_ and Fb_ setters. Those look like leftovers from a contact-form class and say nothing about ad configuration. The click handlers in the cross-promotion classes build Play Store links from a local called `v2`. Each of these names makes the code harder to read without affecting what it does.

I will rename every setter parameter in these classes to `value`. The key constant already tells the reader what is being stored, so the parameter only needs to say that it is the thing being stored. In the click handlers, `v2` becomes `appPackageName`, because that is what `getPackageName()` returns and what both the `market://` and `https` fallbacks append. The identical setter bodies suggest another option: collapse them into one generic setter that takes a key. I will not do that here. It would change the public methods callers depend on, and the goal is readability with no behaviour or API shift. Naming each parameter after its field, such as `f_ads` for `setF_ads`, would also work. It would repeat the key and give the reader a different name in every method, where one uniform name does the job across all the classes.

In Java a parameter name is not part of a method's signature, so positional calls from elsewhere in the project compile and behave exactly as before. Callers probably never refer to these names, but I should confirm nothing reads parameter names reflectively. I also need to check that none of these classes has a field called `value`. Such a field would be shadowed by the parameter, which is harmless because the bodies only use the parameter, but it would be confusing. The int setter `setVideosize` keeps its type and still goes through `putInt`. The comment noting that `commit()`'s success flag is ignored stays where it is. What to do with that flag is a separate question and not addressed by this rename.

The renames have to be applied consistently within each method, to both the parameter and its single use in the `putString` or `putInt` call. A mismatch would not compile, or in the click handlers would leave a dangling `v2`. Each click handler uses the variable twice, once in the `market://` URI and once in the web fallback, and both need updating. The other classes follow the same scheme so the preferences code reads uniformly.

A test should confirm that nothing observable moved. For each setter, storing a value and reading it back through the matching getter should return the same string under the same key. An unset string key should still read as empty. `getVideosize` should still return its documented default of 50 when nothing is stored. For the click handlers, the intent built on click should still carry the package name from `Const.crossPlatformData` for the current index.